The core string-building class is currently called `f_2`. That name says nothing about what the class does, and it shows up across the codebase in string concatenation helpers, `toString` implementations and error-message building. It should get a name that says it is a character buffer, so that readers of `NormalizedText` and the other callers can tell what these calls do. Behaviour must not change.

In `NormalizedText`, the class `f_2` is imported from the core package and used twice through its static `f`. One use appends a trailing "\n" to the normalized text when it does not already end with one, which the split into lines relies on. The other appends "\n" after joining a non-empty sublist. Elsewhere, `f_2` is constructed with and without a capacity, holds `append` calls, and offers `concat2`, `concat3`, `g`, `h` and `i`, so it is clearly a mutable character buffer with concatenation helpers. I'm renaming the type itself to `CharBuffer` rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file only the import and the two call sites change. The static method names such as `f` stay as they are, so string behaviour stays identical. Every other file that references the class by its old name, whether through an import or a fully qualified name, has to be updated together, and I still need to search for any remaining `f_2` references. A test should confirm that `NormalizedText` produces the same line splitting and trailing-newline output as before.